The QR scan screen reads the product through UserManager. Across the codebase, product, channel, user id and origin lookups are now served by AppConfig. This screen should read the product from there as well, so its scan request uses the same source as the other screens.

Right now NwnCaptureActivity sends the scan request by calling zxingScan. The arguments are loginUserId, the scanned result, UserManager.getProduct() and AppInitializer.getLoginPhone(). The other screens in this sweep are moving their getProduct, getChannel, getUserId and getOrigin calls from UserManager to AppConfig. This file is probably the last one still importing UserManager only for the product value. If I leave it, the scan screen keeps a dependency the rest of the code is dropping.

The smallest change is to replace the import with unnamed.AppConfig and make the zxingScan call use AppConfig.getProduct(). The user id, result and phone arguments stay exactly as they are. Nothing else in the file needs to change: the loading dialog and the callbacks that dismiss it and finish the screen are untouched. I still need to check that AppConfig.getProduct() returns the same value and type that UserManager did. A test should confirm that a scan sends the same product parameter as before.